The board-round test still reads each family's score through a field named `count`. That name no longer matches the game's field names, which now describe what each field holds: `totalScore`, `flipped`, `cardSprite`, `pointsDisplay`. The test should read the family score under its new name. It should check the same steal and bank outcomes as before, so the suite keeps passing and reads clearly.

BoardRoundTest decides whether the steal was right. That is true when the steal index is below `boardAnswerCount` and the answer's points are above zero. It then asserts that the bank went to one family and that the other family has zero. It reads those scores reflectively through `GamePlay.num("teamA.count")` and `teamB.count`, and reads them again for `own` and `other`. The game's team field is now `totalScore`. Since `GamePlay.get` resolves paths by field name, the old paths probably fail at runtime and do not fail to compile, so every such string has to move.

I change only the path strings. The arithmetic stays the same: the bank is `top + second`, plus the steal's points when the steal is right. The branch logic and the failure messages also stay. The same rename is needed in RoundsTest, OtherFamilyTest and NewGameTest, and in the doc comment in GamePlay. After the change, a test should still pin down that exactly one team holds the bank and the other holds 0, in both the right-steal case and the missed-steal case.